Several screens build their row and box measure policies through project-local helpers such as PassengerRowKt, RowLayout and BoxPolicies instead of the Compose foundation layout functions. These screens should use the standard Compose row and box measure policies, so layout behaviour stays consistent and the duplicate helpers can go.

In RadioSectionList the row is built by asking PassengerRowKt.rowMeasurePolicy for a policy from the start arrangement, the centerVertically alignment and the composer. The same pattern repeats elsewhere with RowLayout, BoxLayout and BoxPolicies. These wrappers duplicate what androidx.compose.foundation.layout already provides. I switch each call site to RowKt.rowMeasurePolicy or BoxKt.rememberBoxMeasurePolicy. The foundation versions take one more argument, the $changed int, and I pass 0 for it. That means no stability information is known, so the function always does its full comparison. This is the conservative choice and probably matches how the local helpers behaved.

I leave the surrounding group calls alone, including startReplaceableGroup with 693286680 and 733328855, so the structure of the composition stays the same. The import of PassengerRowKt is replaced. Other users of the local helpers in files I am not editing still need a look before the helpers are deleted. A test should check that these rows still lay out their children start-aligned and vertically centred.